The title row binding (the row with a title text and an action button) does not build against the standard androidx data binding library. Its constructor runs statements before calling super, and it uses an app-local click handler and listener pair rather than the library's own click callback. It also refers to fragment types and methods with unclear names. The binding should build against the stock library and keep the same click behaviour. The action button opens the page link, the title text pops the back stack, and nothing happens while no fragment is bound.

Right now the TitleButtonsBinding constructor gets its view array from ViewDataBinding.E. It casts the title, action, shadow and header views into locals, and only then calls super with three of them. Java requires super to be the first statement in a constructor, so this cannot compile. The class also implements the app's ClickHandler with an onClick(int) method. It builds two ClickListener instances with a third constructor argument of 0 whose meaning is unclear. For the viewModel it uses a fragment type named t_2 and calls q() on it, and both names are unclear.

I'll have the public constructor map the bindings with ViewDataBinding.mapBindings and pass the array to a private constructor that takes the root and the views. That constructor can then call super first, casting straight out of the array. The slot order has to stay exactly as it is: slot 2 is the title TextView, slot 1 is the action Button, slot 3 is the shadow View. The header in slot 4 was only ever a local and was never passed up, so dropping it changes nothing. I could build a static helper that returns the cast views, but delegating to a second constructor is the usual pattern for generated bindings, and the other bindings are moving to the same shape. The setTag calls, the root tag under R.id.dataBinding, and invalidateAll stay in place.

For clicks I'll implement the library's OnClickListener.Listener and rename the handler to _internalCallbackOnClick(int, View), ignoring the view argument. The listeners are created with just the binding and the source id. The pairing matters: id 1 belongs to the action button and id 2 to the title text, and the dispatch keys on the id. Id 1 calls DeepLinks.openFacebookPage with the fragment's activity (getActivity replaces q()) plus the same "page" and id strings. Id 2 pops the back stack. Any other id, or a null viewModel, does nothing. The viewModel becomes a plain androidx Fragment. ViewDataBinding also expects setVariable and onFieldChange, so I'll add both returning false. That means a generic setVariable call binds nothing. I still need to check how callers hand the fragment to this binding, and whether the layout's variable should be accepted there.

PhoneFieldBinding, NavigationButtonsBinding and VersusBinding get the same treatment. Each moves to mapBindings, has a delegating private constructor, switches to the library listener, and drops the t_2 fragment type. Once none of them use app.clickcallback's ClickHandler and ClickListener, those types are probably unused and worth checking before removal. Same for the callback package that VersusBinding imported.

A test should inflate the row and check that the root's dataBinding tag is the binding. With a fragment bound, clicking the action button should reach openFacebookPage with that fragment's activity, and clicking the title text should pop the back stack. With no fragment bound, both clicks should do nothing and not throw.